The older temperature chart screen (TemperlatureLineActivity) does not work as it should. After its data loads, it should show today's temperature and the pregnancy-chance figure. Dragging the line one day's width should select the day before and show that day's reading. Today this screen gives none of that, while the newer chart screen does. Users who reach the older screen see no usable readings. There is also no test that protects this screen.

TemperlatureLineActivity keeps a temps array of 30 floats, but displayCount starts at 0. The line view and its layout probably size themselves from displayCount, so with zero days there is nothing to lay out. Then the selected-day logic has no slot for today and nothing to move across when dragged. I still need to confirm exactly where displayCount feeds into the width and selection math. I could compute the count from the loaded data. Instead I'll set it to a fixed 60, which matches what the screen means to show: 30 past days, as many as temps holds, then today and 29 forecast days. A comment will record why it is 60, so nobody later sets it out of step with the array size.

The test should build the activity and wait until tv_meiyun_zhishu ends with "%", which shows the load is done. It then checks that tv_select_temp reads "36.5℃" for today. Next it takes the TempLineView, the first child of ll_temperature_parent, and sends it a down event at x 0 and a move of exactly per_width. tv_select_temp should then read "36.3℃", yesterday's reading. That pins down two things: a rightward drag of one day's width steps back a single day, and per_width is not zero once the count is set. The test calls onTouchEvent directly with MotionEvent.obtain, so it needs SystemClock and MotionEvent imports, along with the TempLineView import.